The glimmer drawable's tracing helpers do not compile. The public helper classes take the internal drawable type in their constructors. They reach into private state on the drawable. They assign an Int stagger delay to an animator's Long start delay. The traced tail-load overlay step also points at a class name that does not resolve. I want the module to build again, with the traced and untraced glimmer paths behaving exactly as before.

TraceRenderLambda, FlatTailLoadSetupLambda and AnimatorCreationLambda are declared public. Each takes an FDSMainThreadGlimmerDrawable, which is internal, so the compiler rejects them for exposing an internal type. They also read and write drawable members that are private: paint, animator, animatorSet, overlayPaint, the overlay opacities, animatorUpdateListener, cachedIsDarkMode, resolveAndCacheThemeValues, colorForConfigCached and highContrastGlimmer4sAnimator. The start delay is computed as (glimmerConfig.index % 10) * glimmerConfig.staggerIntervalMs. That product is probably an Int, but Animator.startDelay is a Long, so it needs an explicit toLong(). In the traced tail-load branch, the overlay setup is passed as TailLoadOverlaySetupLambda. That name doesn't resolve, so it has to point at the class that actually does the overlay paint update.

I'm narrowing the helpers to internal rather than making the drawable public, because nothing outside the module should see these types. I'm widening the drawable's members from private to internal rather than folding the helpers back into the drawable. The split between traced and untraced paths only works if both can touch the same state, and members that nothing outside the drawable needs, like bounds and skipNextFrame, stay private. Converting the product to Long after the multiplication keeps the stagger math unchanged. For non-negative indices the factor stays between 0 and 9, so overflow isn't a concern. The same conversion has to go everywhere startDelay is set, in all three helpers, so they stay in lockstep as their comments require. A test should pin index 13 with a 50 ms interval to a 150 ms start delay. It should also check that the traced and no-op logger paths leave the drawable with identical animator and overlay state.